Reading the error body of a failed file download is the only thing that still pulls Apache Commons IO into the library. We want that dependency gone, without changing how non-2xx replies are read and passed to parseResponse.

Today RequestDownloadFile handles a non-2xx reply by taking connection.getErrorStream(). If the stream is null it passes null content to parseResponse. Otherwise it reads the stream with IOUtils.toString as utf-8 and closes it in a finally block. RequestJson already has a helper, readBytes, that reads a whole stream, closes it and maps a null stream to null. I'd rather reuse that helper than write another copy of the read-and-close loop. That means relaxing readBytes from private to package-private, which probably works because both classes share a package. I'll then decode the bytes with Response.bytesToString.

I still need to confirm that bytesToString passes null through and decodes as UTF-8, so that the null-stream and charset behaviour match what IOUtils gave. A test should cover three cases: an error reply with a body, an error reply with no error stream (content stays null), and a non-ASCII body, which should decode the same as before.